The rate-client view still depends on the app's localization classes just to decide whether to lowercase the order's date. That dependency should go, and the date in the order title should be shown exactly as the day formatter produces it, with no locale-based case change.

Right now `refresh()` in RateClientView formats the order's start date with `SharedDateFormatter.DAY_SMART`. It lowercases the result only when `BaseLocale.is(Locale.RU)` is true, then puts it into `R.string.order_format` next to the order name. That one check is the only reason the view imports `BaseLocale` and `Locale`. I want the view free of them, and the date should no longer be lowercased.

The simplest fix would be to delete the branch. I could also ask `java.util.Locale.getDefault()` instead, but that keeps a runtime locale check, which is not what's wanted. I'm keeping the `if` with a fixed comparison, `"CH".equalsIgnoreCase("RU")`, which is always false. The branch structure stays and the lowercasing never runs. One side effect: a Russian day string keeps the formatter's capitalisation. Other users of `BaseLocale` in the project still need a look. A test should pin down that the title shows the `DAY_SMART` text unchanged in case.